The load callback for an audio item in the player screen is hard to read. It reaches the activity through an opaque static helper (access$3300), compares status codes against bare -3 and -1, and uses parameter names that say nothing. Make it readable and self-describing for maintainers. Which messages get stored in lastMessage must not change.

Right now onLoaded forwards the item and result to the activity through the static access$3300 bridge, which only calls the private onItemLoaded. onStatus keeps the message in lastMessage only when the code is -3 or -1 and drops every other code. The constructor takes parameters named after their types, so it assigns to item without needing this. Nothing is broken. The problem is that the indirection and the magic numbers hide intent, and the same pattern repeats across the sibling player activities.

I'll make onItemLoaded, fillMissingTrackInfo, clearTrackInfo and discardTrackInfoDialog package-private in the activity classes and delete the access$ bridges. The callbacks can then call them directly. Every caller of those bridges, such as the $17 and $18 classes, has to be updated in the same pass. I'll express the codes as Loader.NOT_FOUND and Loader.CANNOT_READ. I still need to check that these constants equal -3 and -1, or the filter changes meaning. Renaming the constructor parameter to item means I must assign with this.item. A test should confirm that only those two codes set lastMessage, that other codes leave it unchanged, and that onLoaded still calls playOrShow and then clears lastMessage.